The orientation listener in OSPhotoActivity names its angle parameter `i`. That makes the snapping logic hard to read at a glance. The parameter should have a descriptive name that says it holds degrees, so the threshold checks read clearly. Behavior must stay exactly the same.

Right now `onOrientationChanged(int i)` returns early on `ORIENTATION_UNKNOWN`. Otherwise it snaps to 0 when the value is above 350 or below 10, to 90 between 80 and 100, to 180 between 170 and 190, and to 270 between 260 and 280, all exclusive. Any other value returns without changing anything. The comment explains this in terms of degrees, but the code compares a bare `i`, so a reader has to work out what it holds. Renaming it to `degrees` makes each comparison self-explanatory. This fits the wider naming cleanup in the other editor classes, where `rectMat` becomes `maskMat` and `faceRect` becomes `contentRect`.

This is purely a rename within one method. I keep the strict `>` and `<` bounds exactly as they are, so 10 and 350 still return early, as the comment says. There are no callers to update, because the signature type is unchanged. A test, if there is one, should confirm that 95 maps to 90, that 45 and 10 leave the orientation unchanged, and that unknown is ignored.